Several UI files still import ParcelableSnapshotMutableLongState straight from androidx.compose.runtime and CertificateChainCleaner from okhttp3.internal.tls, while neighbouring types already come from com.obdenix.compat. Move these references to the compat package so the code stops depending on library internals directly and uses a single consistent source.

Today this file mixes import sources. Stack, Expect_jvmKt, end and shouldExecute already come from com.obdenix.compat, but ParcelableSnapshotMutableLongState still points at androidx.compose.runtime and CertificateChainCleaner at okhttp3.internal.tls, an internal OkHttp package. The fix is to change those two imports to com.obdenix.compat. I'm only changing imports, not rewriting call sites, because the simple names stay the same and the usages should resolve unchanged. That holds only if the compat types keep the same shape as the originals, and I still need to check that. Other imports, such as MutableState and ComposableLambdaImpl, stay as they are.

The same move has to happen across the other files that use these types. Some also bring in DisplayCompat and okhttp3.Cache, which switch to compat as well. I probably need a project-wide search so that none of the old imports are left behind. A compile of every affected module is the real check. After that, a grep test that fails if okhttp3.internal or androidx.compose.runtime.ParcelableSnapshotMutableLongState shows up again would stop the mix from coming back.